The membership list callback in the freeze screen refers to its libraries through short, unclear names: an interface called q.b_2 with a method k, a loading flag set through g, live data set through j, and a list helper called bf.p_2.b0. Nobody can tell at a glance that this is a network response listener or what each call does. I want this callback to use the real, recognisable library names so it reads and compiles against the actual APIs, with exactly the same behaviour for both kinds of load.

Today the callback implements q.b_2 and does its work in k(Object). Both switch branches cast the result to an ArrayList, turn the view model's loading flag off through g(false), null-check the list via Intrinsics.f, and take the first element with bf.p_2.b0. If there is a membership, applyMembership is called and unit is set to Unit.INSTANCE. If unit is still null, freezeAllowedLiveData gets TRUE through j. The logic is fine. The problem is only that every dependency is hidden behind a name that says nothing. From how they are used, these are Volley's Response.Listener with onResponse, kotlin.Unit, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, CollectionsKt.firstOrNull, LiveData setValue and, probably, an observable boolean's set.

I will swap each unclear name for its real counterpart and leave the control flow alone. The two branches are identical, so it is tempting to fold the switch into one path. I am keeping the switch because kind is still part of the constructor contract and I want this change to be pure renaming. firstOrNull has to keep the null-on-empty meaning of b0, because the empty-list fallback depends on it: no membership means freezing is marked allowed and the earlier membership, dates and status stay as they were. The same renaming has to reach the sibling callbacks and the scroll listener that use q.b_2, the k method, d/g/j calls, and the mf and bf helpers. I also still need to check every place that calls k directly on these listeners, since that method name goes away.

A test should drive onResponse for kind 0 and for another kind. With an empty list, loading must end up false, freezeAllowedLiveData must become TRUE, and applyMembership must not be called. With a non-empty list, applyMembership must get the first element and freezeAllowedLiveData must not be set by this callback.